The collection and array serializers still read and write through the project's own InputReader and WriteStream types, not the kotlinx.serialization composite encoder and decoder interfaces. Their element read and write hooks should take CompositeDecoder and CompositeEncoder so the serializers fit the standard encoding API consistently.

In IndexedCollectionSerializer, readElement currently takes an InputReader and decodes the element at the given index through decodeElement with the element serializer, passing the result to writeElement for the partial builder. On the write side, the encoder is cast to WriteStreamImpl, and visitAnnotation(descriptor) returns a WriteStream that the loop then writes into. The hook parameters are typed to our own reader and writer abstractions. The standard kotlinx.serialization.encoding interfaces cover this role, so I am retyping them: readElement takes a CompositeDecoder, and the composite from visitAnnotation is held as a CompositeEncoder.

This only changes types. It does not rewrite the logic. It has to stay in step with the abstract base and every override. ByteArrayCoder, FloatArraySerializer, BooleanArrayCodec, LongArrayAdapter, LongArrayCodec, ByteArrayCodec and IntArrayCodec all move their readElement and write hooks together, or the overrides stop matching. I still need to check that WriteStreamImpl.visitAnnotation really returns something assignable to CompositeEncoder, and that each call the subclasses make on the decoder exists on CompositeDecoder. A round-trip test through each array serializer should confirm that element order and the size-limited writes behave as before.